After registering a device, the map does not show the "These devices were added" dialog. After deleting a watcher, the map does not notice the device is gone and move to the registration menu. The map's refresh state must reset reliably after these account changes.

CommonCameraStore crosses its accessors by name. Per its own comment, setLastUpdate and getLastMapUpdate share the camera date, while setLastMapUpdate writes the saved date that only isMapSaved reads. isMapSaved returns true when its date is null or at most now minus 180000 ms. Because of the crossing, code that nulls one repository date to force a refresh can easily reset the wrong one. The watcher-delete paths reset nothing at all. I could keep the crossing and patch callers around it, but that leaves a trap that needs a warning comment. Instead I pair each getter with its same-named setter. getLastMapUpdate now reads the saved date, isMapSaved reads the camera date, and the comment goes away.

Then every reset has to null the camera date. That covers clear(), the verify path that already cleared the saved date, and both deleteWatcherOwner and deleteWatcherGuest, which currently clear nothing. A null date must still make isMapSaved return true. The test should pin down both flows. Registration ends with the new-devices dialog, and deleting a device leads the map to GPSRegMenuActivity. Other readers of getLastMapUpdate probably need a look, since it now returns a different date.